When loading goods fails, for example because the server is down, the pull-to-refresh header on the goods list never closes and the user gets no clear message. The failed page should also load on the next pull instead of being skipped. The user should see an error toast, and pulling again should retry.

Today `onFailure` in `GoodsListActivity` only hides `progressBar` and calls `Utils.isNetworkConnected`, ignoring what it returns. Neither `mRefreshGridView` nor `mRefreshListView` gets `onRefreshComplete()`, so the spinning header stays open. The page counter is also left moved on. I infer that `page` advances before the request and `mPage` is the page being asked for, so setting `page = mPage - 1` on failure makes the next pull request the same page again. That relationship still needs a check against the request code.

I complete both refresh views because I don't know which one is showing. The message then depends on `isNetworkConnected`: with no connection I show `is_network_disconnect`, otherwise `is_network_error`. That way a dead server and a missing connection read differently.

The test should stop the server and pull the grid until a toast appears. It should assert the "网络异常，请稍后再试" text, which is the connected-but-failing case. Then it restarts the server and checks that the page still arrives, which proves the header closed and the page was not skipped.